In the merchant transaction screen, if a request fails without any server response, such as when the device is offline, the loading indicator stays up forever and the user sees nothing. The screen should dismiss the loader and tell the user that their network connection seems to be down, so they are not left staring at a spinner.

Both Volley error callbacks in MerchantTransactionActivity only act when error is non-null and error.networkResponse is non-null. In that case they read the response body and branch on it. The comment even states that an error with no network response gets none of those branches. So a timeout or no-connection error falls through silently. Nothing calls hideLoder() and no message appears. That is the whole bug, and it occurs in two separate onFailure handlers.

I'll add an else branch to each of the two guards. It posts to the UI thread, calls transactionActivity.hideLoder(), and shows a long Toast saying "Your network connection seems to be down." This matches the runOnUiThread pattern the existing branches already use. I'm not folding it into the surrounding catch block, because that catch handles parsing exceptions, not missing responses. The else branch also covers a null error, which is reasonable. The comment above the first guard needs updating so it no longer claims nothing happens. A test should simulate a VolleyError with null networkResponse in both handlers and check that the loader is hidden and the toast text appears.